The onboarding binding's view fields no longer match the names the screens now use. The header image should be reachable as `checkmark`. The three buttons should be `tncCloseButton`, `tncCloseButtonWhenAccepted` and `tncContinueButton`. Two more fields change as well: `dotsLayout` becomes `ivBack` and `imageSecond` becomes `ivShare`. The main banner binding still refers to the old names, so it no longer agrees with its base class. Its behaviour must stay the same: the same visibility switching, header drawables and header click/focus rules.

The main banner binding extends `OnboardingBinding`. It reaches the header image and the three buttons through inherited fields: `imageHeader`, `buttonStart`, `buttonNext` and `buttonSkip`. In its constructor it clears their tags. In `executeBindings` it does three things with them. It loads the header drawable through `imageHeader`'s context and sets it on `imageHeader`. It toggles the header's clickable and focusable state on `showSkipValue`. It sets each button's visibility from `buttonStartVisibility` or `buttonNextVisibility`. The base class is renaming these fields to `checkmark`, `tncCloseButton`, `tncCloseButtonWhenAccepted` and `tncContinueButton`, in both the field declarations and the constructor parameters. Once that happens, every reference here points at a field that no longer exists.

The fix is to rename every use and keep each one in the same role. `imageHeader` becomes `checkmark`. `buttonStart` becomes `tncCloseButton`. `buttonNext` becomes `tncCloseButtonWhenAccepted`. `buttonSkip` becomes `tncContinueButton`. There is another route the code itself hints at: keep the old names as local aliases, or add accessors under the old names. I'm not taking it. These fields are public and `@NonNull` on the base class, and callers will use the new names, so a second naming layer would only hide the mismatch. The local variables `buttonStartVisibility` and `buttonNextVisibility` are only computation names. I'll leave them alone so the logic reads exactly as it did.

The trickiest part is keeping the pairing intact. `tncContinueButton`, formerly `buttonSkip`, deliberately reuses `buttonStartVisibility`. So it must still share visibility with `tncCloseButton` and not with `tncCloseButtonWhenAccepted`. The comment in the `0x18L` block names `buttonSkip`, so it needs updating too, or it will mislead. The drawable resolution uses the header's context for all three drawables, and it must stay ordered after the gradient block, because `headerDrawable` falls back to `gradientDrawable` when `showSkipValue` is false. The included toolbar binding at index 9 is still nullable and is untouched.

Other files have to move in step. `PlaybackControlsBinding` makes the same calls and gets the same rename. `OnboardingBinding` itself changes its declarations and constructor. The `ivBack` and `ivShare` renames aren't referenced in this class's code as far as I can tell. Fragments or other bindings that touch `dotsLayout` or `imageSecond` still need a look across the project. The layout IDs behind these fields probably need to match the new names as well.

A test should pin down the behaviour, not just the compile. With `showSkip` true, `tncCloseButton` and `tncContinueButton` should be GONE and `tncCloseButtonWhenAccepted` VISIBLE. `checkmark` should be neither clickable nor focusable and should get the fixed drawable 2131231426. With `showSkip` false the three visibilities flip and `checkmark` is clickable and focusable. Its drawable should then be 2131231428 or 2131231427, depending on `showNext`. It is also worth checking that the constructor's tag clearing still runs on all four renamed views, so the first binding pass finds every view set.